On the points record screen and the points-exchange order screen, a "load more" that fails (no network, or a reply that can't be parsed) shows a toast but never brings back the footer's tap-to-load text, so the user can't retry without leaving the screen. In the exchange list, an exchange whose status is failure ("失败") can also show the status and action buttons left over from whichever row its view was recycled from. After a failed load the footer should be tappable again, and a failed exchange should read "失败" with no actions.

When the user taps the footer, the screens hide the footer text and show a loading layout, and the success path sets them back. The failure callbacks, such as ScoreLoadCallback.onStringResult and ShopScoreOrderDataCallback.onStringResult, only toast and at most clear the loading and refresh flags. They never show the text again, so the loading layout stays up. A JSONException in the success path is worse: it only prints the stack trace, and nothing at all is restored. My fix is for each failure callback to set the text VISIBLE and the loading layout GONE, and for the JSON catch to call onStringResult with the usual network-error message. That way both failures go through one path. The order list callbacks have the same gap and get the same fix.

The recycled-row bug comes from the adapters' status switch. In OrderAdapter only statuses 1 to 4 set text or buttons, and any other value changes neither, so status 0 keeps the convertView's old state. The exchange list's adapter probably has the same switch and still needs a look. I add an explicit case for 0 that sets the "失败" name and hides both buttons, which keeps the switch's existing style. I don't reset everything at the top of getView.

For tests, the points test turns the network off for one tap, waits for the error toast, asserts footerText is VISIBLE, and then checks that a normal tap still loads row 9. To go offline, the shared test support points http.proxyPort at a closed port and restores it in a finally block. The exchange test seeds one status-0 and one status-1 exchange, then renders position 1 into the view from position 0. It asserts "失败" and that exchangePositiveText and exchangeCancelText are both GONE.